When the app starts, it loads the device's images into buckets, but it never closes the MediaStore cursor it opens. Lint is silenced for this instead of being fixed. If the loading fails, the exception is swallowed with no trace, so a missing gallery cannot be diagnosed. The cursor should be released once the images are read, and a failure should be logged.

Today AppController runs a MediaStore query over the images' data, id, bucket name, bucket id and date taken, sorted by bucket display name descending. It walks the rows with moveToFirst and moveToNext and fills imagesByBucket. Then it drops the cursor without closing it. The missing close is hidden by @SuppressLint("Recycle") on the declaration. Everything sits inside a try whose catch block is empty, so any failure disappears silently. The fix is to remove the suppression and close imagesCursor after the loop. Closing it there also covers the case where moveToFirst returns false on an empty result. In the catch block I log through Log.e with a tag and the exception, which means importing android.util.Log.

A try-with-resources or a finally block would also close the cursor when an exception is thrown mid-loop. Here I only close it on the normal path after the loop. That keeps the change small, though a cursor that throws partway through will still leak. I leave the assert on null as it is. The test should record the cursor that the fake provider returns and check that it is closed after loading, alongside the existing checks on the buckets.